On a multiple-choice survey such as "İzlenen ligler", a vote with more than one option picked should add one vote to every picked option. Right now the results do not reliably reflect all picks, so users' votes are miscounted. The fix needs a test covering it.

The survey tests already cover voting, but probably only with single-choice surveys. A multiple-choice survey lets the user tick several options. The vote path probably submits or counts only one of them, likely the focused or last-chosen entry, so the other picks are lost. I want to fix how the selected flags of the choice group become the submitted vote, so that every checked index is sent. I do not want to special-case the last option. The server-side tally in the test fixture may also need a look, so that it counts each option.

The new test opens the survey at list(2, 0, "") titled "İzlenen ligler". It picks "NBA" in group 0 and votes with "Basketbol Süper Ligi" as well. It checks the confirmation text "Oyunuz kaydedildi. Katılımınız için teşekkürler.\n" and confirms with "TAMAM". Then it asserts that the result form shows both "NBA\n16 oy %42\n" and "Basketbol Süper Ligi\n13 oy %34\n". Checking both options together is what shows that each pick counted, and that the percentages are recomputed over the new total.